The list selection dialogs cannot be used. When a library list or collection dialog is built, it has no usable OK or Cancel button, so the user cannot confirm or dismiss a choice. The OK and Cancel buttons should show their labels and do their work. The caller should then get back the chosen index, or -1 on cancel or Escape.

Right now getOKButton and getCancelButton in ListSelectionDialog return null. okAction and cancelAction already exist, but nothing ever calls them from a button. The subclasses' init methods are empty as well. The plan is for LibraryListDialog and CollectionListDialog to set a prompt and call buildUI, which probably asks these getters for the buttons. The getters should therefore set the text to "OK" and "Cancel" and attach anonymous ActionListeners that delegate to okAction and cancelAction. That needs the ActionEvent and ActionListener imports. I will use the existing okButton and cancelButton fields rather than make new ones. I still need to check where they are created so that they are not null here. I also need to check that each getter is called only once, because every call adds another listener.

A test should cover four things. OK after selecting an index returns that index from getSelection. Cancel returns -1. Escape also returns -1, and I need to confirm that escape handling goes through cancelAction. The library list dialog should have no Cancel button, which depends on what buildUI does with its one-argument form.